The main frame gets no TV repository: its use case is built with null where one should go. Any main-frame behaviour that needs TV data therefore has nothing to use. The main frame should get the app's real TV repository, like its other dependencies.

Right now provideMainFrameUseCaseProvider builds MainFrameUseCase from three things: a session check that reads the preferences' sessionToken, an AnnouncementsRepositoryImpl wrapping the API, and a literal null as the third argument. That third slot is probably the TV repository, so the use case either skips TV-related work or has to guard against a missing repository everywhere. A provideTvRepositoryProvider already exists in this component, so the fix is to pass provideTvRepositoryProvider.get() instead of null. I don't want to build a new TV repository inline. The main frame should share the same instance that other features get, so I'm reusing the provider rather than copying how the announcements repository is built.

Since MainFrameUseCase is created inside single, the TV repository is resolved lazily, the first time the use case is asked for. I still need to check that the TV repository's own dependencies don't loop back to the main frame use case, or its presenter, and form a cycle. If the use case has null checks that only made sense for the missing repository, they can probably be simplified, but I'll confirm that separately. Separately, MediaConfigProvider call sites in the my-list view models move from getConfig() to config. That change is independent of this one. A test should check that the main frame use case gets the same TV repository instance as the rest of the graph, and that it is not null.